The varieties-loading extension on MainActivity is hard to read. It goes through throwaway intermediates with unclear names (jsonObject, jobj, cart) before reaching the result. I want it tidied so the conversion reads plainly and uses the same naming as the other response-handling code. Behaviour must stay exactly the same.

loadVarieties takes an untyped response and turns it into a Gson JSON tree. It reads that tree as an object and serialises it to a string held in jobj. It then parses that string into SaleVarieties, copies varietyList into a mutable list, reads the cart from spHelper, and returns the pair. The round trip is needed because the response has no type. The only trouble is the noise around it: jsonObject is used once, jobj says nothing useful, and cart exists only to be returned. VarietiesHandler does the same conversion, so I'll settle on json as the name in both places and keep the two readable side by side.

I'm not folding the conversion into a shared helper. That would be a bigger step than renaming, and a cleanup should stay small. Chaining toJsonTree, asJsonObject and toString keeps the call order, and so does calling getCart inline in the return. The asJsonObject cast still throws for a response that isn't an object, as it does today. Existing tests of the returned list and cart should pass unchanged.